When a checkout event response arrives, the basket screen hands its UI work to a runnable from a separate `actions` package, selected by a numeric mode on the basket callback. The basket's UI-thread work should go through the activity package's own shared path. A checkout event should then update the basket screen the same way a basket refresh does.

Today `CheckoutEventCallback.onResponse` ignores `success` and `results`. It posts `new CheckoutUiRunnable(basketCallback, 2)` to `basketCallback.activity`'s UI thread, which pulls in the `actions` import. The basket's other listeners are moving onto runnables in `com.belrito.base.activity`. `BasketRefreshCallback` now posts `ActivityUiRunnable(activity, 0)`, and `CheckoutCallback` now uses `ActivityCallbackRunnable`. That leaves this callback as the odd one out. I'll post `new ActivityUiRunnable(basketCallback.activity, 0)`, drop the `actions` import, and reword the class comment to match.

Mode 0 is the same one the refresh callback now uses, so this is probably the basket redraw. I still need to confirm that `ActivityUiRunnable` mode 0 on a `CommonBasketActivity` covers everything `CheckoutUiRunnable` mode 2 did. The old runnable received the whole `BasketCallback`, not only its activity, so any callback state it touched would be lost. A test should pin down three things: a checkout event response, whether it succeeded or not, leads to exactly one basket update on the UI thread; it leaves the basket state as a refresh would; and it never reads `results`.